Several places in the app pass raw integers where Android defines named constants: result codes, intent flags, toast durations and resource IDs. For example, the editor's error paths call setResult(0, ...). Readers have to decode these numbers by hand. Replace them with the named framework constants. Behaviour must stay the same.

In SongEditActivity, the showError path and handleFatalError both call setResult(0, new Intent()) before showing a dialog that cannot be dismissed. OK on that dialog closes the editor. The comment above the first call already explains that 0 is RESULT_CANCELED, so the literal only makes the reader check that against the docs. I'll use the inherited RESULT_CANCELED constant, which has that value. The result the caller receives does not change.

The same cleanup applies elsewhere. Flag 1 in the share paths becomes FLAG_GRANT_READ_URI_PERMISSION. The toast duration 0 becomes LENGTH_SHORT. RateDialog's 17170445 becomes android.R.color.transparent. Its combined flag value 1208483840 gets spelled out as the OR of the matching Intent flags, and that OR has to equal the old number. In SelectRingtoneActivity, onActivityResult's -1 becomes RESULT_OK. The remaining risk is picking a constant whose value differs from the literal it replaces, so each one should be checked against its documented value. A test only needs to confirm that the editor's failure path still returns RESULT_CANCELED to its caller.